The bottom-sheet callback classes override `invoke` using `it` as the parameter name. That reads like a lambda's implicit parameter and hides what the value actually is. Give the parameters descriptive names, a model for dismiss and a url for retry, with no change in behaviour.

DismissBottomSheetFunction implements `(BottomSheetModel?)->Unit` and names its single parameter `it`. The body removes the model's url entry from `viewModel.webViewPreloader.cache`, then cleans up that entry. After that it always updates `mutableSheetState` to `ClosedState(it)`, even when the model or url is null. The `update { _ -> ... }` lambda already discards its own argument explicitly. So `it` there is the outer parameter, which is easy to misread as the lambda's implicit parameter. Renaming the parameter to `model` removes that ambiguity.

This is a pure rename inside the method, so every use of the parameter has to change together: the null checks, the cache removal key, and the `ClosedState` argument. RetryBottomSheetFunction gets the same treatment, with its String parameter renamed to `url`. Kotlin warns when an override renames a parameter from the supertype's name. That probably doesn't matter much for a function-type supertype, but it is worth a glance. No test should change, and existing dismiss and retry tests should pass unchanged.